On the own-delivery (acceptance) screen, a package can vanish from the list. When two deliveries have invoice and package numbers that run together into the same text, only one of them appears. For example, "Н-100" with "1000123456" and "Н-1001" with "000123456" both read "Н-1001000123456". A merchandiser then cannot see or accept the missing package. Every delivery the back end returns should be listed with its own invoice and package numbers.

The acceptance test feeds the app a fixed table of back-end answers, built with mapOf and handed straight to BackEnd. Every test gets the same DELIVERIES list, so I cannot stage the two colliding packages without touching the other tests. I'll switch the table to mutableMapOf and keep a reference to it in a lateinit `answers` field through `also`. A test can then replace one path's answer before opening the screen, and the shared defaults stay as they are for the other tests. This assumes BackEnd reads the map when each request arrives rather than copying it up front, and I need to check that. The likely cause of the bug is that the list keys or de-duplicates rows on the invoice print number and package number concatenated with no separator. Colliding pairs then look like one item, perhaps to a diff or a set. The fix belongs there: key rows on the delivery id, or at least on the two fields kept apart. I still need to track down that code.

The new test uses ids d1 and d2 with numbers chosen so the plain join is identical. It opens own delivery and then retries, laying out the screen on each try, until the screen texts contain all four strings: both invoice print numbers and both package numbers. It retries because the list loads asynchronously. The existing test that only opens the screen stays as it is.